The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` constants. Dialogs, bottom sheets and the profile fragment are all affected, including the applied-jobs bottom sheet. They should use the normal Android resource-ID class so that binding resolves against the IDs the build actually generates and the layouts bind correctly.

Each binding's static bind method walks its required children inside a `missingId` labelled block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the error reports that view. In this bottom sheet the IDs come from `R.ViewIds` (`imgIcon`, `ivDivider`, `recylerActiveJobs`, `txtMayBe`, `txtMsg`, `txtTitle`). I'm unclear why that nested class is used. The layout IDs belong in `R.id`, so I'm replacing the qualifier and keeping the lookup order, the field types and the break logic exactly as they are. That keeps the existing first-missing-view reporting intact.

I prefer the explicit `R.id.` prefix over adding another import. `FragmentProfileNewBinding` imports `R.ViewIds` and uses the bare `ViewIds.` form, so that import has to be dropped there. The other dialog bindings need the same rename, and probably more files elsewhere as well. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that removing one child makes bind fail naming that first missing ID.